In the new-setlist song list, the header row shifts every song row by one, and several song-row actions ignore that offset. Swiping a song away can remove the wrong song or fail on the last one. Dragging a song more than one slot scrambles the order in between. After reordering, a row's more button can act on the wrong song. Each action should affect exactly the song the user touched.

Adapter position 0 is the header, so song index equals adapter position minus 1, as the comment in onItemMove says. onItemDismiss ignores this and calls songs.remove(position), which deletes the song after the swiped one, or goes out of bounds on the last row. The more-button listener captures the bound position when the row is bound. After a move, notifyItemMoved does not rebind the row, so the captured value goes stale and songs.get(position - 1) returns some other song. I'll read getAdapterPosition() at click time instead. I'll return early on NO_POSITION, which happens while a row is being removed, and on 0, which would index -1.

In onItemMove, Collections.swap only works when the rows are adjacent. If the helper reports a jump of several slots, swapping the two ends puts the list out of step with notifyItemMoved, which slides the rows in between. Removing the song at fromPosition - 1 and inserting it at toPosition - 1 matches what the view does. The Collections import then has no use. Tests should check that swiping adapter position k removes songs[k-1], that a multi-slot move keeps the songs in between in order, and that the more button reports the right song after a move.